The share row in a gateway's settings is hidden, so an admin cannot share the gateway's devices. It should appear for admins of a gateway. Tapping it should list the gateway's devices to tick, and then lead to a QR code. The test helper that follows the next screen must cope with screens that open only after a server reply comes back.

Today `AppRun.follow` reads the started intents once, and only immediately. It skips intents that have no component, such as permission requests. If the queue runs dry, it fails at once with "no screen was started". That is fine when a click starts a screen directly. In the new share flow, though, the click posts a request to `host/queryUserRfDevices`. The share list screen is started from the handler only when the reply arrives, probably from another thread. So `follow` would give up before the reply comes.

I will put the drain loop inside the existing `waitFor`, which runs the main looper until the condition holds. I keep the first intent that has a component in a one-slot array, because the lambda cannot assign a local. I also add a small `waitUntil` wrapper that turns `InterruptedException` into an `AssertionError`, so `follow` keeps its signature free of a checked exception. Intents without a component are still passed over. The class-name assertion and the `start` call stay as they are.

A test should pin down the whole path. It opens the gateway settings, clicks share, and follows to `ShareDeviceListActivity`. It ticks a row, confirms, and then checks that the QR screen's `shareJson` contains the host id.